The shared request helper and the permission-check helper are getting clearer, purpose-specific entry points across the app. This problem-consumption details screen still uses the old generic "request any model" call and the old permission-check name, so it falls out of step with the other screens. It should move to the new calls. Its behaviour must not change: both ways of submitting the review note still work, and permission "186" still decides whether the note fields, bottom bar and pay button show.

Today the screen submits an ExamineOrderOtherpayModel from two places through CommonRequest.getInstance(getBaseActivity()).request(...). One builds the model from the guid and then calls setYj(note). The other passes guid and note to the constructor. The comment says these two ways build different requests, so I keep both construction paths as they are and change only how the model is sent. Both success handlers call checkAndRequest(), and that stays. Permission "186" is checked twice with JiudiantongUtil.hasPermission: once in hideEditViews, where super runs only without it, and once after super in the pay-button setup, where tvPay follows consumBean.isWentiXf().

The same rename runs through other screens. The StatementComfirm and OwnerKitingSearch screens and the TodayUnclean adapter move to CommonRequest.forActivity(...) with a typed send method per model, and from hasPermission to isInGroup. So I use forActivity(getBaseActivity()).sendExamineOrderOtherpay(...) at both call sites and isInGroup("186") at both checks. I keep the ResponseListener bodies unchanged. Going through a single typed method, not keeping the generic request call here, keeps this screen consistent with the rest of the migration.

I still need to confirm that isInGroup answers the same question hasPermission did for code "186". I also need to confirm that sendExamineOrderOtherpay builds and sends the same request the generic path did, for both the setter-built model and the constructor-built one. A test should check that with "186" granted the edit views stay visible and tvPay is GONE for a problem record and VISIBLE otherwise, and that without it the parent's hiding applies. It should also check that both submit paths reach onSuccess and trigger checkAndRequest.